The seek bar listeners in the playback screen and the video preview screen use the placeholder parameter names p0, p1 and p2 in onProgressChanged. That makes the progress and user-seek logic hard to read. Give the parameters meaningful names without changing behavior.

In PlayFragment, the fullscreen seek bar's onProgressChanged takes p0, progress and p2. The code branches on p2 to decide whether to map progress to a frame. Anyone reading it has to remember that p2 means the change came from the user. VideoPreviewActivity has the same problem: it uses p0 as the nullable SeekBar inside a let block. The names are unclear, and nothing in the logic needs them. I'm renaming them to seekBar, progress and fromUser, which match the SeekBar.OnSeekBarChangeListener callback's meaning.

This is purely a rename. Kotlin overrides match on position and type, not on parameter names, so the override still resolves. In PlayFragment the nullability stays non-null, and in the activity it stays nullable. I also have to update every use inside each body, such as the p2 check and the p0?.let. Otherwise a stale reference fails to compile. No new test is needed. The existing behavior should stay the same: seeking by the user maps to the nearest frame, and the preview's time labels still update while isSeek is set.